Pasting a copied style onto lines currently detaches them from their preset, and applying a preset's look wipes per-template offsets, scales and the preset link. Users lose adjustments and preset tracking they never meant to discard, so both operations should keep that state.

Right now the paste path ends by returning the line with presetId forced to null, with a comment saying it is always cleared after a paste. TemplateRules.presetLook does something similar: it builds its reset copy with templateOffsets and templateScales emptied and presetId nulled, alongside variantId and boxFromPick. Both throw away state the user chose. I want the paste to return the merged line as it is. In presetLook I want to keep only the variant and pick-anchor reset, and update its doc comment and inline comment to match. The other option is to clear these fields more selectively, but nothing in these paths explains why they need clearing at all, so I'm dropping the resets outright.

While I'm in this file, the copy that builds the element from a clip still names color and scale. It has to use the type's field names, hex and size, with the same rounding and clamping as before. Tests should check three things. A paste keeps an existing presetId. presetLook keeps templateOffsets, templateScales and presetId but still nulls variantId and boxFromPick, even when the line is null. Size mapping still gives 1.26 → 1.3, 0.5 → 1, 4.2 → 3 and 1 → null. Other callers that relied on presetId being cleared still need a look.